When a bus transfer search fails while its result is being parsed or the list is being updated, the screen shows nothing. The error is only logged and the old list stays. Users should get a brief on-screen message saying the transfer route lookup failed, so they know to retry.

Right now `BusChangeSearchActivity` calls `BusApi.transferSearch` with the start and end station ids. In `onSuccess` it parses the returned lines into `BusChangeSearch` items and calls `adapter.notifyDataSetChanged()`. Any exception in that block goes to `e.printStackTrace()` and nothing else happens. The list keeps its previous contents, so a failed lookup looks the same as a slow one or one that found no routes. The comment above the call also says errors are only logged.

The smallest fix is a short `Toast` inside that same catch block, using the activity's `context`, with the text "换乘路线查询失败" and `LENGTH_SHORT`. A dialog or an error view would be too heavy for a lookup the user can simply repeat. Keeping the old list is still fine. I also need the `Toast` import and to update the comment.

Whether the outer try or a failure callback on `CallBack` also needs a message still needs a look. A test should check that malformed data shows the toast and leaves the adapter unchanged.